The collaboration code spreads the Microsoft co-edit checks and the size-limit lookup across scattered helper holders, and the collaboration model resolves its app and integration ids into types that have nothing to do with collaboration. Open-in-app handling and the size-limit snackbar in the actions starter depend on those helpers. The goal is one coherent collaboration API, where the app enum answers the Microsoft questions and the size limit comes from the collaboration module. Callers like the actions starter should use it without changing what users see.

Today the actions starter asks CollaborationUtils.isNewIntegrationFromMicrosoft whether an integration should open through OpenFileFragment with the user's id, subdomain and domain. Other integrations go through CollaborationStarter. When a file is too large, the snackbar formats collab_ms_size_limit_reached_message with CollaborationLimits.limitationSizeInMB(fileRow, integrationId). The collaboration model's provideApplication and provideIntegration currently return FolderSearchState and JaldeTroView. I can't tell what those names are meant to mean, but they clearly aren't collaboration types. That is the root problem: the domain types and their helpers are in the wrong places.

The app-level questions belong on the new CollaborationApp enum's Util companion. It gets @JvmStatic methods so Java calls CollaborationApp.isNewIntegrationFromMicrosoft directly. Membership in CollaborationIntegrations.newIntegrations decides the answer, so the open-in-app branch should behave the same. Unknown app ids fall back to UNKNOWN, compared without regard to case. I could keep CollaborationUtils as a thin forwarder, but that leaves two entry points. Moving the calls is cleaner.

The size limit comes from a top-level Kotlin function, so Java reaches it through the file facade, CollaborationKt.limitationSizeInMB, with the same arguments. I still need to check that it returns the same megabyte value for each integration. Other callers of the old helpers, and imports of integrations.IntegrationType, need updating too, probably including the button provider. Tests should pin down three things: isNewIntegrationFromMicrosoft is true only for the new integrations, valueById is case-insensitive and returns UNKNOWN for null or unknown ids, and the snackbar text shows the expected limit.